When a test entity ticks, its update procedure is supposed to clear away every other test entity within 100 blocks of it. Instead, every queued task acts on the ticking entity itself, so the nearby triggers survive and the trigger is removed several times over. Each test entity found nearby should be removed after its short random delay, and entities farther away should be left alone.

In TestOnEntityTickUpdateProcedure, the tick handler collects every entity in a box grown by 100 on each side of the entity's position and sorts them by distance. For each match that is a TestEntity, it queues a task through PhobmodMod.queueServerWork with a delay of 0 to 9 ticks. The lambda captures `entity`, not `entityiterator`. Every task therefore checks and removes the ticking entity, and the matches are never touched. The fix is to capture `entityiterator` in both the client-side check and the `func_70106_y` call. I also narrow the comment so it just says each match queues its own removal. I keep the per-entity random delay as it is, because only the target of each task is wrong.

The test has to show that the queued work reaches the matches, not only the entity that ticked. It builds a separate ServerWorld that the server does not tick, so the only way an entity there can disappear is through queued work. It spawns a trigger at x 0, a near entity at x 60 and a far entity at x 150, all at y 20. After one call to `func_70071_h_` on the trigger and ten server ticks, which covers the largest delay, the near entity should be dead and the far one, beyond 100 on x, still alive. The trigger matches itself as well, since it lies inside its own box, so it is probably removed too.